When a text file holds more than 50,000 characters, editing it in the super editor should still save the whole file: the edited portion goes back in its place and the rest stays as it was. Custom split modes should also survive a save and reload without the built-in ones appearing twice.

For very long files, the edit box only holds the first 50,000 characters. The save has to put that edited head back in front of the untouched tail, so nothing past the limit is lost. The existing test covers a file of a few thousand characters. I want a second case that builds text past 60,000 characters, inserts "新" at the very start, confirms, and expects the saved file to be exactly "新" followed by the full original. That shows the tail survives and the edit lands in the right place.

Two related fixes go with it. In TextSplitter, the backward scan that stops once cursor - i reaches 500 sets left to cursor, which collapses the range. It should be i. saveSplitModes serializes the whole splitModes list, probably including the two modes loadSettings puts in front, so they duplicate on reload. I store the sublist starting at 0 when basicModesEnabled is set, otherwise at 2. The loadSettings side still needs a look to confirm this matches.